The full-screen viewer activity's setup code is noisy. Every view lookup for the banner ad container, back button, delete and share buttons, and view pager carries an explicit cast, and an import exists only to support one of them. We want these lookups to read cleanly, with no change in behaviour, matching the cleanup being applied to the project's adapters and activities.

In onCreate, FullViewActivity casts five findViewById results explicitly: LinearLayout for the banner_Ad container passed to NativeAdBannerManager.showBannerAd, ImageView for back_button, FloatingActionButton for delete_button and share_button, and ViewPager for view_pager. findViewById is generic, so the cast can be inferred from the field type or the parameter type. The casts add nothing, and the LinearLayout import exists only for that one cast. I am dropping the casts and that import. Other imports such as ImageView stay because field declarations probably still use them. I am keeping explicit types in general, not switching to something like view binding. That would be a larger change than this mechanical cleanup calls for.

The one edge case is the banner call. Without the cast, inference depends on showBannerAd having a single overload whose second parameter is a View subtype, probably LinearLayout. That needs a check, because an ambiguous overload would fail to compile. Runtime behaviour is unchanged: a wrong layout type still throws ClassCastException at the same assignment. Compiling and opening the viewer is enough to confirm this.